The serial-link settings hold two booleans named only `enabled` and `flag`. One means L-band is on and the other means fixed-life (ARTK) is on. Every reader has to work out which is which. The fields should have names that say what they mean, with behaviour unchanged.

In this activity, the data-link button switches to the fixed-life pressed image when all five conditions hold. The device is a rover, the base id is 4715, the device rtkTimeout equals the configured timeout, `serialLink.flag` is set, and the age of differential is at least 30. `flag` is really the fixed-life toggle. It is the same value the ublox rover screen binds to its Fixed Life checkbox. `enabled` is the L-band toggle. Renaming them to `useFixedLife` and `useLband` makes the conditions read correctly. I rename rather than add accessors or comments, because comments would leave the vague names at every other call site.

This is purely a rename, so the condition here keeps the same terms and thresholds. Every reader and writer has to move together, or the build breaks. That covers the status panel, the other measure activity, the device connector, the info fragment, the config detail view, and both settings screens. The settings class itself probably needs the field declarations and any serialization renamed. If settings are stored by field name, old saved data may need a look. A test should confirm the fixed-life icon still appears only when all five conditions hold.